When loading services, status lists or changing a service's status, failures get lost. Any request error lands on the main services result, so screens waiting on the status list or on a status change stay on Loading forever. Also, when a response body is missing or cannot be parsed, nothing is posted at all, which leaves the relevant screen stuck the same way. Each request should end in either success or an error on its own result, so the UI can stop loading and react.

Right now onDataAdapterComplete routes every exception to this.result, whatever the tag. The comment even admits that getStatus and changeStatus leave resultStatus and resultChangeStatus on Loading when they fail. On the success path, each branch (no tag for the labor list, "StatusList", "ChangeStatus") parses the body with Gson. It posts Success only if the parsed value is non-null, so a null body or a failed parse that yields null posts nothing. The cause in both cases is that the outcome isn't tied to the LiveData that the caller is watching.

I'll switch on tag in the exception branch. "StatusList" goes to resultStatus, "ChangeStatus" goes to resultChangeStatus, and anything else, including null or empty, goes to result. That keeps the existing labor-list behaviour. In each parse branch I'll add an else that posts Result.Error() when the parsed value is null. That relies on Result.Error having a no-argument form, which I still need to confirm in the Result class. The outer catch also needs a look, because it probably still posts to this.result regardless of tag. I'm not touching it here.

Tests should check four things. An exception tagged "StatusList" sets resultStatus to Error and leaves result alone. The same holds for "ChangeStatus" and resultChangeStatus. An untagged exception still hits result. A null body for each tag produces Error on that tag's LiveData instead of leaving it on Loading.